On the login screen, a Facebook sign-in that fails can leave something behind, so a Google sign-in tried next on the same screen does not come out clean. The Google attempt should sign in that user on its own, and the session should be recorded as a Google login.

The sign-in screen probably keeps some per-attempt social state between the provider button and its result callback, such as the pending provider id or login type. On a Facebook attempt that fails, that state seems not to be cleared. The Facebook answer here carries an access token and a profile with id "fb-1001", and that id is probably not linked to any account. A following Google result handled by the same activity then picks up the Facebook leftovers. I want to reset that state when each attempt starts, or drop it when an attempt fails. Patching the Google path alone would not help, because any provider could follow a failed one. I still need to check where the type is written into the repository or preferences, so a failed attempt never stores "login_facebook".

The test goes in LoginTest, after the existing LINE case. It must use one freshly launched LoginActivity for both attempts, since a new instance would hide the bug. It taps Facebook, answers with the unlinked profile, then taps Google and answers with "gg-2001". It waits for the next activity to start, then checks that the profile's userName is "volunteer" and that loginType is "login_google".